The call timer's tick handler copies the activity field into a redundant local variable and then mixes that local with direct `this.activity` reads in the same format expression. This makes the one line that matters hard to read. It should be cleaned up so the displayed mm:ss elapsed time behaves exactly as it does now.

Right now `onTick` copies `this.activity` into a local `activity`. It bumps `activity.elapsedTime` by a fixed 1000 and builds the mm:ss string from that field, reading it through the local in one place and through `this.activity` in the others. Then it writes the string to `countText`. The local adds nothing. The field is never reassigned inside the method, so both paths reach the same object, and the mixed use only makes the expression look like it might read two different things. I'll drop the local and read the field as `activity` everywhere, which gives the same result.

I'm keeping the behaviour exactly as it is: the fixed 1000 increment that ignores `j`, and the hour being dropped from the minutes. The comments already document both. This is purely a readability pass, like the similar tidy-ups in `CallActivity` and `ContactAdapter`. A test could pin down that 125000 ms and 3725000 ms both still render as 02:05.